The composable lambdas and click handlers in the chat UI return their "no result" value through `M1.y_2.a`. That is an opaque singleton with an unclear name. It makes these callbacks hard to read, and it leaves it unclear whether they really return the same unit value the Kotlin runtime and callers expect. Every such callback should return the standard Kotlin unit value that callers already recognise. This covers the text renderer with its variants, the button, icon and item lambdas, and the action handlers. The rendering behaviour and side effects of each callback must stay exactly as they are.

In `InfoTextContent`, each branch of the switch handles one variant: 0 through 3 plus a default. Each reads the composer and checks the skip condition on `obj2`, so `(changed & 3) == 2` together with `composer.x()`. Otherwise it calls `v2.b` with per-variant arguments, and every branch ends by returning `M1.y_2.a`. The sibling callbacks do the same. Some refer to it fully qualified, some import `M1.y_2` and return `y_2.a`, and a few (`ForwardValueAction`, `ValueResetAction`, `TextFieldUpdater`) hold it in a local typed `M1.y_2`. The rendering work is fine. The weak point is the unit value: it is spelled through a class whose role is unclear, and every caller that compares against or passes on the result depends on it being the one shared unit instance.

I'll switch every return to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. Where `M1.y_2` was imported, I'll drop that import so no dead reference is left behind. Where a local was typed `M1.y_2`, I'll retype it to `Unit` so the assignment still compiles. I'm not adding a shared constant or helper, because `Unit.INSTANCE` already is that constant. Wrapping it again would just recreate the indirection I'm removing. Nothing else in these methods should move. The `v2.b` arguments, the flag words, and the skip and `composer.L()` / `p(...)` paths stay as they are.

Other files beyond these probably still reference `M1.y_2`. I'll search the project for remaining uses and check whether anything relies on `M1.y_2` being a distinct type before touching or removing that class. A test should call each callback, including every `InfoTextContent` variant and the skip path, and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the composer calls made are unchanged.